In isRestDay of WorkSchedule, temporary Date objects sit in their own local variables, and the result flag carries the meaningless name bool. This makes the method harder to read than it needs to be. The wanted outcome is clearer naming and leaner code, with the same behaviour for holidays, workdays and the Friday-to-Sunday fallback.

Right now isRestDay formats today's date into nowDate using a throwaway Date held in sdate. It checks that date against the holidays list and then the workdays list, through a flag that the workday check can overwrite. If neither list matches, it builds a Calendar from another throwaway Date held in date and sets bool to true for Friday, Saturday or Sunday. The temporaries serve no purpose, and bool says nothing about what the value means. This is part of a wider cleanup that renames vague identifiers, such as clt to today in ScheduleTimer. I plan to inline the Date construction and rename bool to restDay.

I am deliberately leaving the logic alone. The flag ordering stays, so a date in both lists still counts as a workday. The Friday-to-Sunday set of rest days stays too, and so do the if/else chain and the comments. Only local names change, so no callers are affected. A test should pin down the list precedence and each day of the week's result, with the clock fixed, both before and after the cleanup.